Every quiz page activity has a public method called yourMethod. It refreshes the note_actuelle menu title with the running score and restarts the polling timer. The name says nothing about what the method does, and the comments that explain the refresh loop refer to it, so they are hard to follow. The method should have a name that says it shows the score, the same on every page.

Right now yourMethod parses na's text as an integer and adds the incoming total from the intent. It writes the sum into myItem's title and then calls timer.start(). The 100 ms CountDownTimer created in onPrepareOptionsMenu calls it from onFinish inside a try/catch that drops every exception. I'm renaming it to showScore because that is what it does. A name describing its role in the timer loop would be narrower, since the loop is only how the score gets refreshed. The behavior stays exactly the same, including the parseInt failure that skips the restart and silently ends polling. That is outside a rename.

The name is spread across many page classes, such as java15, java33 and java35 through java38, and probably others too. Each one has to be renamed together with its onFinish call site (java15 calls it through java15.this), and every comment that mentions yourMethod has to change so the explanations still match the code. Each page declares the method itself, so nothing outside the classes should break. Still, I should search the project for any remaining yourMethod references, including layout onClick attributes, because the method is public. The test is a build that compiles, plus a check that the menu title still updates after an answer.